SharedPreferences keys such as "userName", "user_id", "shouldShowPrayerTutorial", "emailPermission" and "api_access_key" are typed as raw string literals all over the fragments and the tutorial helper. One misspelled key would silently read a default value and send users to the profile screen or lose their user id. The keys should be defined once and used the same way everywhere, with no change in behaviour.

Right now FragmentPrayerList reads the stored user name with getString("userName", null) to decide whether to show the list or redirect to the profile. It reads the user id with getInt("user_id", 0) before asking DbService for the newest prayer date. FragmentProfile writes those same keys, again as literals. A typo on either side compiles fine and fails only at runtime, returning null or 0. I'll add a shared constants class in the utils package and point every read and write at it. In this fragment that means Constants.NAME and Constants.API_USER_ID plus the import. The sibling fragments, FragmentProfile (prefs file name, email-permission keys, access key) and PrayerTutorial get the same treatment.

The constant values have to equal the old literals exactly. "user_id" must not become something like "api_user_id", even though the new name suggests it. Otherwise existing installs lose their stored name and id and get bounced to the profile screen. A test should pin each constant to its previous string and check that a value written under the old key still reads back through the new constant.